The view binding classes, such as the one for layout_refresh_list and its siblings for the coordinator list, input box and product detail layouts, implement an interface named e7.b_2, find children through e7.c_2.a, and mark the inflate parent with @j.o0_2. These names are unclear, so readers and tools cannot tell what contract the classes honour or that parent may be null. Code that expects a standard AndroidX view binding cannot accept them. I want every binding class to use the standard AndroidX view binding types and nullability annotation, with no change in behaviour.

Today RefreshListBinding declares that it implements e7.b_2. Its static inflate takes a ViewGroup parent marked @j.o0_2, and bind walks thirteen child ids, from list_title_text through divider, in a fixed order. Each lookup goes through e7.c_2.a(rootView, id) and is null-checked before the next id is tried. The binding is built only when all of them are found. The class comment promises that every field is non-null, and the nesting under the missingId label is what keeps that promise.

The problem is only one of naming. It is unclear what e7.b_2, e7.c_2 and j.o0_2 stand for. From how they are used, b_2 behaves like the view binding interface, c_2.a behaves like the find-child-by-id helper, and o0_2 sits where a nullable annotation belongs on the parent parameter. Because the types are not the real AndroidX ones, a helper or delegate typed against androidx.viewbinding.ViewBinding cannot take these bindings. Lint and Kotlin callers also cannot see that parent is nullable.

I will switch the interface to androidx.viewbinding.ViewBinding, the lookups to androidx.viewbinding.ViewBindings.a, and the annotation to androidx.annotation.Nullable. In this file and in the coordinator-list and input-box bindings I will write the names fully qualified at each use, as the old names already were. That keeps these files uniform and leaves the import block alone. ProductDetailBinding is written in a different style and already imports e7.b_2, e7.c_2 and j.o0_2, so there I will replace those imports and use the short names ViewBinding, ViewBindings and Nullable. Rewriting all the files into one style would add churn that has nothing to do with the goal. The method name a stays as it is at every call site. I still need to check that the ViewBindings class this resolves to really has a static a(View, int) that returns the found view or null. If it does not, every bind method breaks.

Behaviour must stay the same. The order of lookups must not change, because the error reports the first missing id and callers may depend on which one that is. The divider lookup stays uncast, so any view type under that id passes, and only a missing view fails. The cast types stay as they are: TextView, ConstraintLayout, RecyclerView, SwipeRefreshLayout. The annotation on parent only adds information and changes no runtime path. inflate still inflates with attach set to false and adds root to parent itself when attachToParent is true. The class probably already provides getRoot for the old interface, and ViewBinding needs the same method. I should confirm that it returns the ConstraintLayout root.

Other work follows from this. Every other binding class that still names e7.b_2, e7.c_2 or j.o0_2 needs the same treatment. Once nothing uses those names, I should check whether they can go, and whether the build already pulls in the viewbinding and annotation artifacts. I also need to look at callers that held the bindings as e7.b_2, because they should now use ViewBinding.

A test should inflate layout_refresh_list and bind it. It should then assert that the result is an instance of androidx.viewbinding.ViewBinding and that every field is non-null. It should also remove one child id at a time and check that bind fails naming the first missing id in the fixed order. Another case should put a view of some other type under divider and check that bind still succeeds. The same instance check should cover the coordinator-list, input-box and product-detail bindings.